Many test classes end each test with the same copied line that disposes the one-per-process Galvemex SDK if it was configured. The duplication is noisy and easy to get wrong. Teardown should behave as it does now but be written once and shared by every test.

Today each test class, SupportJobsTest among them, has an @After method that calls `runCatching { GalvemexMobile.shared }.getOrNull()?.dispose()`. The SDK is one per process and each test's App configures it again, so the shared instance has to be dropped between tests. Reading `shared` probably throws when no test reached the SDK, and the runCatching turns that into a no-op. The same line sits in a dozen classes, including NavigationTest, where it also runs @Before. Most copies also drag in a `GalvemexMobile` import for this one use.

I'll move the expression into one top-level helper in the `app.ixsaria.android` test package and call it from every teardown. A base class would fight the runners and the other rules these tests already use. The helper has to keep the same swallow-if-absent behaviour, so a test that never starts the app still tears down cleanly. Files such as PairingJobsTest still use `GalvemexMobile.shared` elsewhere and keep that import. The existing suites running one after another are the check that no SDK state leaks between tests.